Callers of the error handler's policy builder configure it with bare integers. For example, setNetworkErrorPolicy(1, 1) and setApiErrorPolicy(0) appear throughout the submit flows, login, sign-up, password reset, the stream providers and the media-chat calls. Some places also pass -1. Nobody reading these calls can tell what 1, 0 or -1 mean without opening the error handler. That makes the code easy to misconfigure and hard to review. Every call site should instead say, in readable terms, which network and API error behaviour it wants, and that behaviour should stay exactly as it is now.

Every request chain in this class passes through the same block. It calls errorHandler.builder(), then setNetworkErrorPolicy(1, 1), then setApiErrorPolicy(0), then createPolicy() or createPolicySingle(). The integers select a behaviour inside the error handler. Going by how they are used, the first network argument probably chooses a "try again" style policy, and the second is a count, which is 1 here and 2 in the stream providers. The 0 for API errors probably means "show the message", and -1 elsewhere means "no policy". None of this can be read from the call sites, and that lack of meaning is the real problem.

The fix is to give those values names on ErrorHandler and have every caller use the names. The other option would be a proper enum or sealed type with changed builder signatures. That is the stronger design, but it would change the builder's API across Java and Kotlin callers at once, along with whatever code switches on these ints inside the handler. Named int constants keep the signatures and runtime values the same, so behaviour cannot change, and they still make the intent readable. The constants need to live where Java and Kotlin callers can both reach them as ErrorHandler.X, which probably means public static final fields on the class, or a companion object marked @JvmField or const.

In this class there are five call sites: the forced-editable-fields fetch, the plain submit, the two nested submit paths, and the shared SubmitResponse single. Each one becomes NETWORK_ERROR_POLICY_TRY_AGAIN with a count of 1 and API_ERROR_POLICY_SHOW_MESSAGE. I leave the count argument as a literal because it is a quantity, not a mode. Kotlin files in the same package as ErrorHandler need no import. Any file outside that package needs one, as ForgotPasswordActivity does. I still need to check the package of this file.

The same substitution has to happen in every other caller: LoginFragment, SignUpFragment, ForgotPasswordActivity, ApiCommunicationProvider, both stream data providers (which use a count of 2), and FormEventsHandlerDelegate. In FormEventsHandlerDelegate the single-argument setNetworkErrorPolicy(-1) and setApiErrorPolicy(-1) map to the NONE constants. I should search the project for any remaining literal arguments, so that no call site is left half-converted. The constant values have to equal the old literals exactly: 1 for try-again, 0 for show-message, -1 for none. Otherwise the cleanup quietly changes error handling.

A test should pin the constant values to the integers the handler already interprets. A builder-level test should also check that a policy built from the named constants behaves the same as one built from the old literals. For try-again, that means it retries up to the given count. For show-message, it means the API error message is surfaced. For none, nothing is handled.